When a staff member pulls down to refresh the notification list and the server can't be reached, the rows from before the refresh stay on screen. A tap on one of them can then read an entry that no longer exists. A failed reload should leave the list empty.

The refresh in Mail_list probably queues a request on its request queue and only replaces the adapter's data when a response arrives. When the request fails, nothing clears what was there, so the earlier rows stay visible while the backing data may already be reset or gone. A tap then looks up a position that no longer exists. I could make the tap handler check its bounds, but that hides the mismatch instead of removing it. Clearing the list when the refresh starts, or in the error path, keeps what is drawn in line with the data. This probably means touching the Volley error listener in Mail_list so it empties the data and notifies the adapter.

The test should pin down only the outcome. It opens the page as STAFF and points Global.url at an unreachable local port so the request fails fast. It drives onRefresh through the finishing helper until one request completes. Global.url is restored in a finally block so later tests are not affected. Then it asserts the list has zero children. The test does not depend on the error message or a toast.